In the select-extras dialog, the required-recipe item groups are drawn with the same component as the single-choice extra groups, so they pick up extras-specific behaviour such as price totals. Required choices should render as plain choice groups, while extra groups keep their existing presentation.

Today SelectExtrasDialogContent lists two filtered sources, singleChoiceExtras and requiredRecipe (empty groups dropped in both), and renders every entry through MenuGroupContent(groups, selection, total). That one component is shared, so the required-recipe groups receive `total`, even though they are part of the base recipe and should probably not affect or show a running price. I'm splitting rendering along the two roles. Extra groups go through GroupComponentsItem, which still takes `total`. Required choices go through GroupComponentsContent, which takes only the groups and selectedItems.

I'm not adding a flag to MenuGroupContent because that would mix two concerns in one composable. Both new composables need defining elsewhere, and any other callers of MenuGroupContent need checking. The index-based items call must still index the same filtered list, not the unfiltered one. A test should pin down that selecting a required item leaves the total unchanged while selecting an extra still updates it.